When a user opens "view report" from the downloaded reports screen, each report row should list the server's PDF link for that report under it. Today that link does not appear, so users cannot reach the report's PDF from this screen.

The view-report screen, ViewReportActivity, lists reports in its rv_services RecyclerView. Each row holds a nested rv_report_pdf list that should carry the PDF links the server returns for that report. A user who taps tv_view_report on a downloaded report gets the row but no PDF link under it. Probably the row's nested list is never given an adapter, or it is given the wrong data. I still need to trace where the PDF link field is read from the response and bound in the row adapter. Building one nested adapter per row matches the layout that is already there, so I prefer that to a separate screen.

For the test, I reuse the existing downloadedReport() helper and tap the first row's tv_view_report. Then I open the started ViewReportActivity and wait until rv_services has at least one child. Last, I wait until that first row's rv_report_pdf has an adapter holding exactly one item. Checking for exactly one item also catches links that are duplicated or leaked in from another report.